Level2 still uses the old collision package and an old atlas lookup, so it falls out of step with the rest of the code, which now uses util.Collision and the libGDX TextureAtlas. Level2 should build again and keep finding the grid cells a circle overlaps. It must stop assuming every collision query returns a non-null result.

Level2 imports collision.Collision and calls Collision.intersect with a Vec2 centre and a Vec2 box centre. It reads the concrete marker region with getAtlas().p("concrete"). Level and Terrain have already moved to util.Collision and to findRegion on a libGDX TextureAtlas. So Level2 has to follow them or it won't compile.

The cell visitor loops over the tiles from xMin to xMax and yMin to yMax around the circle. For each tile it asks whether the circle reaches into the 42-by-42 box centred at ((i + 0.5) * 42, (j + 0.5) * 42). I'll switch it to Collision.circleRectPush and pass x, y and the box centre as plain floats, so it no longer builds a Vec2 for each tile's box centre. The important difference is that circleRectPush returns null when the circle and box are apart. The old code read intersection.x directly, so I need a null check before the non-zero test or every distant tile throws.

A circle centred inside a tile always gets a push, because r is added to the side distance. The marker only needs the atlas lookup renamed.

Tests should cover the null-when-apart case, a push from a side, and a push for a centre inside the box. Level2 itself should probably get a check that it visits exactly the tiles the circle touches.